If the benchmark is paused and resumed in quick succession while the loop thread is still finishing a frame, drawing stops for good and the screen freezes. A quick pause and resume should always leave frames being posted again.

Today startThread builds a new loop thread only when thread is null or TERMINATED. A pause probably interrupts the running loop, but that loop can still be inside its frame when resume arrives. In that case startThread sees a live thread and does nothing. The old loop then leaves its while loop and sets thread to null, so no loop is left running. Simply starting a second loop would not be enough. runLoop checks thread.isInterrupted() on the static field, and it clears the field at the end whatever it holds, so the old loop would either keep running or wipe out its replacement.

So I treat an interrupted thread the same as a terminated one. The new thread joins the old one before it runs runLoop, so two frames never overlap. runLoop checks the current thread instead of the field, and it clears thread only if thread is still itself.

In FreeModeTest I hold the Main.class lock until the loop is BLOCKED at the queues. I then call pause().resume() and check that more than five new frames are posted within the timeout.